The codebase has names that mislead and casts that do nothing, which make it harder to read and maintain. In the reply database class, a migration variable is called an incoming message even though it holds the normalized lookup key, and reply IDs carry explicit casts that add nothing. I want these tidied up as part of a wider naming cleanup, with no change in behavior.

During the upgrade, the migration loop reads each custom reply's incoming text, strips all whitespace and lowercases it, so "Good Morning" becomes "goodmorning". It then writes that value into incomingKeyColumn. The local variable is named incomingMessage, which suggests raw message text rather than the key the comment describes. Renaming it to incomingKey makes the variable match the column it fills and the rule the comment ties to addCustomReply and findReplyByKey. The two methods that build CustomReply lists call setId((long) id). Whether id is an int or already a long, Java widens it implicitly, so the cast is only noise and I can drop it. This fits the same pass that renames the listener's preference key, fixes the woorkbook typo and replaces the terse csi in the Excel transfer.

None of this should change behavior. The normalization expression and the update statement keyed on idColumn stay the same. A test can pin that down: an upgraded row with "Good Morning" still stores "goodmorning", and the CustomReply objects returned still carry the same IDs and match types as the rows they come from.